The date-statistics class has a lot of noise that makes the gender-prediction code hard to read and review. It builds plain two-dimensional float arrays through reflection, using a shape array. It wraps values in casts that do nothing, writes float constants as casts of integers, and compares booleans against false. The same kind of clutter appears in the pie chart and the date picker. I want these spots written in ordinary, idiomatic Java so the logic stands out, with no change at all to computed dates, percentages, ranges or displayed strings.

The smoothing routine in statData needs three float tables, diaB, diaG and xxx. Each has 3 rows (dates, percentages, gender codes) and a column count equal to diaFather[0].length. Right now each is made by filling a fresh int shape array and passing it to java.lang.reflect.Array.newInstance, then casting the result to float[][]. That produces exactly what new float[3][diaFather[0].length] produces: a rectangular, zero-filled array of the same dimensions. So I can write the allocation directly, drop the shape juggling, and remove the java.lang.reflect.Array import. If diaFather[0] is empty, both forms give three zero-length rows, so that edge case is unchanged.

The rest is casts and comparisons that the compiler already handles the same way. prsMinimum becomes the literal 85f instead of (float)85, which is the same value. In the age calculation, date<(double)parents is equivalent to date<parents when date is a double, because binary numeric promotion then widens parents to double anyway. The three if(false == plus) checks in the walking loops become if(!plus), which is the same condition and easier to read.

In the range-building loop, fMin and fMax are assigned from (float)prsResult, and dt from (float)(currentDate+0). Dropping those casts only compiles if prsResult and currentDate are already float, or narrower. The compiler will confirm that, and the +0 contributes nothing. The calls to getCorrectDate((double)dt) are where I need to be careful. With a single double parameter, passing the float dt widens it implicitly, so the behaviour is identical. If there were also a float overload, though, removing the cast would silently switch which overload is called. I still need to look at getCorrectDate's declarations before relying on that. The same applies to the call that takes currentDate.

I'm not touching any arithmetic, thresholds or control flow. The condition 1f+iIdspChild<i || -1==iIdspChild stays as it is, and so do the 0<dt guards, the (int)fMin<(int)fMax formatting and the final flush of the last open range. The Russian comments stay too. This is meant to be purely a readability pass, so anything that looks questionable in the logic itself is out of scope here.

The sibling files get the same treatment. In pie_chart the temporary int c goes away and color is assigned directly in each branch, still blue for statData.boy and red otherwise. In datePickerFragment the RelativeSizeSpan arguments become float literals like 1.1f and 0.8f instead of casting double literals. (float)1.1 and 1.1f give the same float value, so the span sizes are unchanged. Other files in the project probably contain similar patterns. I'll apply the same rule there: only rewrites the compiler guarantees are equivalent.

For verification, the important thing is that output doesn't move. A useful test runs the smoothing routine on a fixed diaFather input and checks that the returned arrays have 3 rows and the input's column count, with the same values as before. A second test runs the birthday-range formatting over a known span and compares the exact strings, including the " - " separator and the percentage suffixes. A small check on the age calculation should cover both branches, with date below parents and with date at or above it, for boy and for girl. Beyond that, a clean compile with the reflection import gone is most of the evidence I need.